There is no way to message a seller from a listing's page. The chat session can already open a conversation about a listing, but nothing in the catalog leads there. The test for that flow has to call the session directly instead of tapping through the app. A listing page should offer a "write to the seller" action. It should take a signed-in user to the messages tab with a draft for that listing, and ask anyone else to log in first.

Today ListingScreen shows photos, price, an optional secure-purchase button when addToCart is given, a call button when item.canCall, and favourites when favorite is given. The doc comment says cart and favourites appear only when their handlers are passed. The messaging side already has an entry point, account.chat.openListing(id), but no caller in the catalog UI. ChatTest even carries a comment saying the button doesn't exist yet and calls openListing from the UI thread.

I'll follow the existing optional-handler pattern. That means a nullable write parameter defaulting to null, rendered as an OutlinedButton with the automirrored Chat icon and the "write" string from ChatCopy. It sits just after the purchase block and before the call button. Keeping it a callback leaves ListingScreen with no knowledge of account state or tabs, and screens that don't pass it are unaffected. The decision belongs in NativeCatalog, which already holds accountState, tab and loginRequested. If the user is signed in, it switches tab to "messages" and calls account.chat.openListing(it.id). Otherwise it sets loginRequested. Switching the tab before opening the conversation mirrors what the user expects to see. The doc comment needs updating to mention writing to the seller.

I'll give the button the test tag "listing-write". The test can then go through the real path: nav-catalog, scroll the catalog-feed to listing-3, open it, scroll listing-content to listing-write, and tap it. After that it waits for chat-draft. It needs performScrollToNode, since the button may sit below the fold. Probably a signed-out case is worth a check later too.